ClientVersionApi still refers to the old names of several shared types: it returns SingleResult, builds requests with HttpRequest.HttpRequestBuilder, and parses the clientVersion field into ClientVersion. Those types have been renamed across the project to Single, HttpRequest.Builder and ClientVersionInfo, so this class is out of step with everything else and will not compile against the current types. Callers of checkVersion, fetchClientVersion and fetchAllVersions should get results in the current types. Each endpoint, its query parameters and its error handling should keep working exactly as they do now.

Right now the three public methods, checkVersion, fetchClientVersion and fetchAllVersions, declare SingleResult as their return type. Each one builds its request through HttpRequest.HttpRequestBuilder. fetchClientVersion also uses JsonUtil.parseField to read only the clientVersion field of the response, binding it to ClientVersion, and throws WrappedException4 when that field is missing. The rest of the project now uses Single, HttpRequest.Builder and ClientVersionInfo. Because of that, this class is the one place still using the old names.

I'll make a straight rename in place. There is no wrapper or adapter here to bridge the old and new names. Keeping aliases would leave two names for one thing and put off the cleanup, and the public signatures have to change to the new types anyway. The logic of each method stays exactly as it is: the URL construction with the deviceManufacturer, language and isAllVersions query parameters, the .get() calls, the UnexpectedResponseException.requireStatus(response.code(), 200) check, and the null check that turns a missing clientVersion field into an error. Apart from the return type and the request builder, the only change in fetchClientVersion is the class handed to parseField and the type of the variable that holds the result. It matters that ClientVersionInfo probably deserializes with the same field mapping ClientVersion had, and I need to confirm that. The Javadoc can stay, since it already describes the results as a Single.

Callers of these three methods elsewhere probably still expect SingleResult or ClientVersion, and they will need the same update. Test fakes or mocks of ClientVersionApi probably need it too. A test should check three things. First, fetchClientVersion parses a sample response into a ClientVersionInfo with the expected values. Second, it still emits an error when clientVersion is absent. Third, a status other than 200 still fails through requireStatus. I'd also like a check that the request URLs carry the same query parameters as before.